In SettingActivity, the request methods loadData, loadPushSwitchShowStatus and the push-status update call each assign the request code to a local variable named url. That variable is used only once, and the name is misleading, since the value is a numeric request code and not an address. The code should read more directly while sending exactly the same requests as before.

Right now each request method in SettingActivity declares a String named url, set to "1028", "1105" or "1106", and passes it straight into a new Requests object handed to MyHttp.post. The variable is read nowhere else. It adds a line to each method, and its name suggests an endpoint address when the value is really an operation code. I want to pass the literal directly to the Requests constructor. I considered pulling the codes out into named constants, but each one appears only once in this class, and the existing comment on loadPushSwitchShowStatus already says what request 1105 does. Inlining is the lighter cleanup.

Behavior must not change. The same code goes with the same params map, or with no params in the 1105 case. The same callback is used, with or without the this argument. The userId and status params are untouched. I'm doing the same kind of tidy-up alongside in MineDetailsActivity and VoiceActivity, where one-use locals get folded in, so this file stays consistent with them. There's nothing new to test. Checking that the settings screen still loads, shows or hides the push row, and toggles push as before is enough.